When the splash screen is opened through a deep link that it cannot parse, such as one with no host or an "app" link whose path is not a number, the app starts nothing and the splash just closes. To the user the app seems to launch and then vanish. Bad or odd links should fall back to the main screen, as an unknown host already does. Separately, the timer behind the delayed redirect is never released once its job is done.

Right now the redirect runs in a TimerTask scheduled 300 ms after onCreate. Inside it, a missing link opens MainActivity and an unknown host falls into the default branch. But any exception thrown before startActivity is caught and ignored. That covers a null host making the switch throw, or Integer.parseInt failing on an "app" path that is not numeric once its slashes are stripped. After that, finish() runs anyway, so the splash closes with no activity started. The fix that fits what the code already does is to open MainActivity from the catch block, so a broken link behaves like an unknown host. I don't want to add null checks or parse guards in each case. Those would multiply across every host branch and could still miss other failures. One catch-all fallback covers them all. I also have to make sure the fallback startActivity can't itself skip finish(). That seems unlikely for a plain explicit intent to MainActivity.

The Timer was created inline and never cancelled, so its thread stays alive after the single task has run. I'll keep a reference to it and call timer.cancel() after finish(), so the thread ends once the task returns. The comments that say "nothing is started" are now wrong and need updating. A test should check that a null host, a non-numeric "app" path and an unknown host all land on MainActivity, and that the splash finishes every time.